When a user is viewing one medium in the media consultation screen and taps another, the Editar menu action stays visible while the new medium is still loading. It should disappear together with the previous preview and only come back once the newly chosen medium has loaded.

Right now carregarImagem shows the progress bar and hides the text, video and image preview views before it subscribes to midiasSolicitacaoRepository.obterMidiaSolicitacao on the io scheduler. It never touches editarMidiaBtn, though. So if Editar is already showing for a medium that has loaded, tapping a second one leaves it visible during the load. The user could then trigger an edit against whatever state is current instead of the medium they just picked. Editar probably gets made visible again when the load completes, but I still need to check where that happens.

The simplest fix is to hide it in the same place where the other preview views are reset, and to update the comment to say so. editarMidiaBtn is a MenuItem, and it is probably assigned when the options menu is created. It could still be null if a load starts before that, so I guard for null. The test should tap one row, wait for Editar to become visible, tap a different row, and assert right away that Editar is hidden.